The popup classes built on the shared popup base override and call single-letter hooks like t() and k(). Nobody can tell what those hooks do without digging into the base. The popups should use the base's descriptive names for content setup and dismissal, with no change in behaviour.

Today CanNotDeleteExtensionTipsPop overrides t() and calls super.t(). It fills content_tv and tv_confirm from content and yesBtnStr, then wires the confirm click. A fast repeat tap is tracked and returns early. Otherwise it calls k() and tracks the click. Judging by how the sibling popups use them, t() is probably the content-initialisation hook and k() is dismissal. The base popup should now expose these as initPopupContent() and dismiss(), and every subclass has to follow in the same pass, or the overrides stop compiling or silently stop overriding. So I rename the override, its super call and the k() call here. VCSMenuPop, AssistorSyncCompletedPop, ShareAssistCodePop, the Java popups and the comments that mention the old names need the same treatment, including w() becoming onCreate().

Keeping thin aliases for the old names would be the other option. I'm not doing that, because it keeps the unclear names alive. The order of calls stays exactly the same: the super call first, the text fills and click listener next, and the analytics call after dismiss. A test should check that confirm dismisses the popup once and that a fast second tap does not dismiss it again. It should also check that null text still shows empty.